In the ModBEvtOS dialog, choosing exactly four contacts in the address table brings up the "too many contacts" error dialog, even though four targets should be allowed. Only selections of more than four should be rejected, so that users can pick up to four contacts.

In ModBEvtOS.valueChanged, when the address table selection changes, the code reads the selected rows and rejects the selection with an error dialog when sel.length>=4. This is an off-by-one: four is meant to be a valid count, but the check treats it as too many. The comment above it says the same wrong thing ("Four or more"). On rejection, the selection stays as the user made it, the method returns early and Apply is not enabled.

The fix is to change the test to sel.length>4 and reword the comment to "More than four", leaving the rejection path as it is. The message text, "BEvt_ContSel_Msg", probably states the limit, and other code may also assume at most three targets, so both need a look. A test should check that one to four selected rows take the else branch and that five rows show the error.